On the credit-earning screen, non-check-in rows sometimes show the wrong state. When they scroll, they can take on the check-in row's "done" look: the action button is hidden and the done label is shown. Separately, pulling to refresh while offline leaves the pull-to-refresh spinner running forever. Every row should always look correct, and an offline refresh should end cleanly and show the retry button.

The adapter's convert logic only sets the visibility of `tv_btn` and `tv_hide_sign` in the `CHECK_IN` branch. After today's check-in, that branch hides the button and shows the done label. Other rows only set the image, title, content and button text. Because the list recycles views, a holder that last showed a checked-in row keeps the hidden button and visible label when it is rebound to a different row. The comment even says the other rows "never set either visibility", and that is the gap. I'll explicitly show `tv_btn` and hide `tv_hide_sign` in the else branch. That way every bind resets state, and I don't need to reset before the branch or restructure it. I'll update the comment to match.

In `onRefreshBegin`, the offline path only shows the failure view's see-more button and never calls `mPtrFrame.refreshComplete()`, so the header stays stuck in refreshing. I'll call `refreshComplete()` before showing the button. Tests should bind a recycled check-in holder to another row and check that the button is visible and the label hidden. They should also trigger a refresh offline and check that it completes.